The compat layer for setting file mode and ownership is settling on one method name, and callers that use a different name get out of step with it. FileUtils still calls the older name in every place where it creates directories, renames folders, copies files or walks a tree to apply permissions. That should stop. Every one of those places should go through the single agreed entry point, with the same path, mode, uid and gid arguments and the same failure reporting as today. That keeps the shared utilities building against the compat class and consistent with the rest of the codebase.

Today FileUtils reaches into FileUtilsCompat.instance.setPermission wherever it needs to apply a mode and owner to a path. That happens in the mkdirs-with-permission logic, both for an existing directory and after mkdir on the plain and canonical paths. It also happens in the two background rename branches that apply MODE_DIR_SETGID_770, in setPermissionRecursiveCallback for both directories and regular files, and in the copy path. The copy path re-applies the mode to newPath and, in the background, to dstFile. Each site treats a nonzero return as failure and calls onPermissionFailed.

The need comes from the compat side. The permission call is converging on the name setPermissions. Other callers, such as AndroidDataUtils, are moving from their own variant (setFilePermission) to that same name, with the same argument order of path, mode, uid, gid. FileUtils has to follow, or it probably stops compiling against the compat class once the older name goes away. I should still confirm whether the old name is being dropped outright.

I could keep a thin setPermission alias in the compat class and leave FileUtils alone. But that keeps two names for one operation, which is exactly the split this work is removing, and the alias would hide the next caller that drifts. Renaming at each call site is mechanical and keeps the arguments untouched. It leaves no second path to maintain. I won't wrap the call in a new local helper either. The sites differ in which path they report on failure, so a helper would either flatten those differences or need extra parameters.

The only behavioural contract I must not disturb is around the callbacks. Several comments spell out quirks. In the canonical-path branch, the callback receives the path as given, not the canonical path. In the background copy branch, the failure reports the destination folder rather than the file. The rename branches run the permission call inside TaskExecutorManager.runInBackground, so it may still be pending when onFilesProcessed fires. All of that stays exactly as it is. The change is the method name only, and the values passed (mode or MODE_DIR_SETGID_770, uid or setUid, gid or setGid) stay put. I also need to keep the `result != 0` checks intact, which assumes the renamed method keeps the same integer return convention. That is worth checking in the compat class.

Beyond this file, any other caller of the old name has to move too. The worker that resets app paths and AndroidDataUtils are already being touched alongside this. A project-wide search for the old identifiers, both setPermission and setFilePermission, should turn up the rest. That includes any test doubles or fakes of FileUtilsCompat that override the old method name and would otherwise silently stop being exercised.

For tests, I'd stub FileUtilsCompat to return nonzero and check a few things. onPermissionFailed should fire with the given path, mode and gid for mkdirs, the recursive walk, and the copy's directory re-apply. The copy's background branch should report the destination folder path. A zero return should produce no callback. For the rename and copy branches that run in the background, the test has to wait for the executor before asserting. The stub should also record the path, mode, uid and gid it receives, to pin down that the argument order reaching the compat layer is unchanged.